In TablePresenter.getShopDesks, the two request handles are named disposable3 and disposable4. The numbers don't match anything in the method and read like leftovers, so a reader can't tell which request each one tracks without reading the call. Give them names that say what they hold, with no change in behaviour. This is part of a wider cleanup of numbered local names across presenters and activities.

getShopDesks starts two unawaited requests. TableHttp.getShopAreas refreshes the cached areas, and TableHttp.getShopDeskDetailsList refreshes the cached desks. Each returned Disposable goes to addHttpListener, and the method's comment says getTable rebuilds from DeskCache a few seconds later whatever their state. The locals are disposable3 and disposable4, numbered as if other disposables existed earlier in the method, which makes the second block look like it might belong to an earlier request. I'll rename them areasDisposable and desksDisposable to match the request each one holds.

This is a rename and nothing more. The callbacks, the cache handling for empty or missing lists, and both addHttpListener registrations stay exactly as they are. A plain "disposable" won't work because two coexist in the same scope. Both names are method-local, so no other code depends on them. The same kind of rename happens in sibling presenters and activities for numbered intents, dialogs and order info. No behaviour test is needed; compiling, and checking that each addHttpListener call still gets its own request's handle, is enough.